The search page's back button and its empty-result action do nothing useful today. ComposeUtils builds both from a87 with ids 5 and 6, and nothing ties those ids to real navigation steps. ActionEmitter looks like it should cover them, but it does not match the click callback type the screens pass around. Most of its branches also send NavAction or switch kinds that the reducers do not handle. An unknown id silently becomes NavAction 18. I want back to pop the stack, the empty-result action to open the request page, and a bad id to fail loudly.

ActionEmitter maps a fixed caseId to one action against its NavigationViewModel, and every branch returns e29.a. Today it implements ClickAction through get(). The screens take zx2 instead: ComposeUtils casts its cached callbacks to zx2 for onBack and onAction. So ActionEmitter cannot be the object those call sites build, and they use a87 with ids 5 and 6. The first fix is to make ActionEmitter implement zx2 and rename its method to a(). Then ComposeUtils can build ActionEmitter(viewModel, 5) and ActionEmitter(viewModel, 6) directly.

The bigger problem is what the switch sends. Most branches call reduceState with new NavAction(n) for kinds such as 19, 26, 10 and 28, or with UncalledSwitchFunctionKinds. NavAction only handles kind 0, which needs a Tab argument, and kind 1, which needs a Track. Every other kind throws "navigation step". NavAction also has no one-argument constructor yet, so those calls would not resolve in the first place. Wiring up those branches now would mean inventing meanings for more than twenty kinds I cannot tie to any screen.

I would rather keep only the ids that have a real step. Those are the pop-back-stack ids 5, 7, 18, 24 and 25, the SwitchFunction cases 14 and 19, and id 6. I will drop the rest. I will record the ids whose steps are missing in UncalledActionEmitterKinds, the old default among them, so they are not lost. The class doc will say which ids the search page uses.

The default branch currently sends NavAction 18 for any id above 28 or below zero. That hides mistakes, so it will throw IllegalArgumentException with the id in the message. Ids I remove now fall into the default as well and throw. That is the point: nothing in ComposeUtils should construct them. Other constructors of ActionEmitter, and any callers that still expect ClickAction or get(), still need a look across the project.

In NavAction I add a one-argument constructor that passes a null argument. I also add kind 29, which pushes RouteArtistSubmission. I read the empty-result action as opening the request page, based on search_empty_cta sitting beside the search_request_* strings, and I will note that reading in the doc. I still need to confirm that case 6's branch sends exactly the kind that now has a step, and that it does not fall back into the throwing path.

The existing comment warns that renumbering branches changes what live instances send. I keep the surviving ids at their current numbers so cached composer entries stay consistent. Tests should pin down four things. Ids 5, 7, 18, 24 and 25 call popBackStack and return e29.a. Id 6 pushes the request destination when reduced against a NavState. Ids 14 and 19 reduce with SwitchFunction 2 and 0. A removed id such as 0, and an out-of-range id such as -1 or 29, throw IllegalArgumentException instead of reducing state. A NavAction test should also check that kind 29 built without an argument works, and that an unhandled kind still throws.